The asset index gets into bad states when something goes wrong. If the second index writer fails to open, the first one stays open and keeps its lock, and a failed lock probe leaves its directory open. The repository state is saved before any changes are applied, so a crash or an unknown change type mid-sync silently skips those changes forever. Saving the state fails when its folder does not exist yet. A re-indexed file that now yields no documents keeps its stale entries. Indexing should release resources on failure, advance the saved state only after work succeeds, and never keep outdated documents.

The constructor opens `indexWriter` and then `dependenciesIndexWriter` with `initWriter`. If the second call throws an `IOException`, the first writer is never closed. Its Lucene write lock stays held, and its directory stays open, so a retry in the same process probably hits the lock. I will wrap the second `initWriter` call so that, on failure, it closes `indexWriter` and then `indexWriter.getDirectory()` before rethrowing. I still need to check that `getDirectory()` returns the directory after `close()`. I think it does, because it only returns a field. I prefer this to a broader try/finally, because a successful start must keep both writers open. Inside `initWriter` itself, the lock probe's catch block logs `[OGILARE0039]` and rethrows but leaves the `directory` it opened. Closing that directory before the rethrow fixes the same leak one level down.

In `indexChanges`, the state is set to `diff.getEndState()` and written by `RepositoryUtils.persistRepositoryState` before the loop runs. Any exception in the loop, including the `AssetSearchException` for an unknown change type, then leaves a saved state that claims changes were applied when they were not. The comment at the unknown-type branch even says the new state is already persisted. I will move the assignment and the persist call after the loop and after the commit and logging block. That way the state only advances once the changes are applied. The unknown-type comment changes to say the new state is not persisted. The remark that a file which fails to parse is not retried probably still holds for files that the loop handles without throwing, so I will keep that part.

This ordering has a consequence. If the process stops after the commit but before the state is persisted, the next sync replays the same diff. That is acceptable only if re-applying a change is idempotent. Delete-by-`DOC_ID`-then-add does make it idempotent, which ties into the next fix.

In `addDocuments` and `addDependenciesDocuments`, the remove call sits inside the per-document loop. Repeating it for every document is redundant, because all the deletes run before the single `addDocuments` call anyway. The real bug is that an empty list never triggers a delete, and the old comment admits this. So when a file that used to produce documents now produces none, its old documents stay searchable. I will call `removeIndexedFileDocuments` and `removeIndexedDependenciesDocuments` once, before the loop. The term deletion still precedes the add, so the new documents survive.

Persisting the state can fail on a fresh setup. The code deletes any old `repositoryStateFile` and calls `createNewFile()`, which fails if the parent directory does not exist. I will create the parent with `mkdirs()` when it is missing, and throw an `IOException` in the same style as the existing messages if that fails. `getParentFile()` could be null for a bare relative name. It is probably always an absolute or nested path here, but that is worth a look.

Tests should cover each failure path. A dependency index directory that cannot be opened should leave the main index unlocked, so a second writer can open it. A sync that throws on an unknown change type, or partway through the loop, should leave the previously persisted state on disk. A successful sync should persist the end state. Re-indexing a file that yields an empty document list should remove its earlier documents from both indexes. Saving state into a not-yet-existing directory should succeed.